The generated strategy classes test term kinds by comparing getTermType() against bare integers: 1 for an application and, in places, 5 for a string. Readers have to remember what each number means, and several files carry comments that exist only to explain the magic number. I want every one of these checks to use the named term-type constants from IStrategoTerm, so the intent can be read straight from the code. Behaviour must not change.

Right now object$Conveyor_4_4_fragment_0 runs four ModelDatabase checks, one per alternative. Each is written as term.getTermType() == 1 followed by a constructor comparison against editor_2._consModelDatabase_3, and the first comment explains that type 1 means an application. The other strategy classes use the same pattern. inline$Sub$Types, table$Name and sugar_m3_apath use it in negated and ternary forms, and suitable$Key$Length also compares a subterm's type to 5 to mean a string. The literals work, but they depend on constant values the reader has to know.

The least risky fix is to write IStrategoTerm.APPL, and IStrategoTerm.STRING where 5 appears, exactly where the literals sit now. The comparisons and the short-circuit order before each IStrategoAppl cast stay the same. I could move each "application with this constructor" test into a helper method, since the pattern repeats everywhere. That would rewrite many more lines in generated-style code and make this change harder to check, so I keep the edit to swapping the literals. IStrategoTerm is already used for local declarations here, so no new import should be needed, though each touched file is still worth checking. Comments that only decode the number, such as the one in inline$Sub$Types_0_0, can be shortened.

The one real edge case is whether the constants actually equal 1 and 5. I believe they do, and I should confirm this against the interface. If they do, nothing can change. The existing strategy tests are enough: applications with the matching constructor still match, and lists, strings or other constructors still fall through to the next alternative or to failure. A direct check that IStrategoTerm.APPL == 1 and IStrategoTerm.STRING == 5 would make the equivalence explicit.